The view-binding classes call helpers named only `Utils.b` and `Utils.a`, and the controllers declare `@BindView` without any view id. Readers cannot tell which view each field binds to, or whether that view is required or optional. Bindings should use descriptive helper names and state their ids explicitly.

In DeliveryInfoController_ViewBinding, the constructor looks up three views from `source`: toolbar, tvTitleShippingFrom and tvSubtitleDate. Each lookup passes the `R.id` constant, a field description string and the expected class to `Utils.b`. Nothing in the call says whether a missing view throws or is allowed. The other binding classes follow the same pattern, and InfoController also uses `Utils.a` for its nullable fields. That suggests `b` is the required lookup and `a` is the optional one. I rename `b` to `findRequiredViewAsType` wherever it appears, including the `c_2` variant in PickGenderController, so every binding class reads the same way.

Arguments, ids and field order stay exactly as they are, so runtime behaviour should not change. The matching Kotlin controllers need their ids written in `@BindView(R.id.…)` so that the annotation and the binding class agree. This matters most for InfoController, where the field name and the view id differ. I still need to check that `butterknife.internal.Utils` really provides these methods with the same signatures. A test should inflate each layout and assert that every field is non-null, or null only where the view is optional.